Logging across the app goes through several different, inconsistent helpers. In this passenger-list adapter, errors from age calculation go to an `n4` `log()` extension. Diagnostic output should go through a single shared logging library like the rest of the app, so it is consistent and can be configured in one place.

The adapter's age helper computes the current year minus the parsed birth year and returns it as "N Tahun". On any exception it calls the `n4` `log()` extension on `e.localizedMessage` and returns null. The same scattered-helper problem shows up elsewhere, with `n4.Logger`, assorted `VideoIdHolder` variants and `n4.log`. The application class is being moved to plant a `Timber.DebugTree` in `onCreate`, so Timber becomes the common sink. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the localized message, which keeps the debug level and the null return unchanged.

One edge case is that `localizedMessage` can be null. `Timber.d` takes a nullable message, so that compiles in Kotlin, but I should check how Timber formats it. Passing the exception itself with `Timber.d(e)` would keep the stack trace, but it would also change what gets logged, so I keep the message. I still need to check whether any other callers of the `n4` helpers remain. A test should confirm that a malformed birth date still returns null without crashing.